In DeliveryComposables2, the three shared composable lambdas (selectorContent, deliveryIconContent, pickupIconContent) are typed with unclear short names like j0.g_2 and w.f1_2. Readers cannot tell what these parameters are. I want the field types to use the real Compose types, the composer and the row scope, so the signatures are readable and match the other composable holders being cleaned up the same way.

Each field in DeliveryComposables2 is built once at class load through d.e_2.x with its own fixed key and false. Each is then cast to a Function2 or Function3 whose type arguments are j0.g_2, and for the icon lambdas also w.f1_2. From how the same types are used elsewhere, j0.g_2 is probably the Compose Composer. In CashbackRow's invoke, the $composer parameter is cast to it, and the row receiver is w.f1_2, which is probably RowScope. So I can swap these for androidx.compose.runtime.Composer and androidx.compose.foundation.layout.RowScope and add the two imports.

This is a typing-only change. The keys -985531980, -985531876 and -985530933, the false flag, the wrapped INSTANCE objects and the double cast through the raw Function2 or Function3 all stay exactly as they are. I keep the raw intermediate cast rather than retyping d.e_2.x itself, since that factory is shared by many holders. Generics erase, so behaviour cannot change. Still, every caller that reads these fields with the old type arguments needs a look, and so do the lambda classes they wrap, so that the whole project compiles with the new names. A compile of the module plus any existing UI test is the check. There is no new runtime behaviour to pin down.